The settings store's string accessors are called `n` (read) and `x` (write). The names say nothing, so the class comment has to explain them, and every caller is hard to read. The read and write methods should have names that say what they do.

Today KeyValueStore has two static helpers over SharedPreferences. `n(key, defValue)` returns `prefs().getString(key, defValue)`, and `x(key, value)` does `prefs().edit().putString(...).apply()`. The class comment exists mostly to decode those letters. Callers include the search history in SearchViewModel, WallpaperHelper's save and restore of the live-wallpaper video URL, VideoWallpaperService's reads of that URL, and AlbumActivity storing "filePath". They read like `KeyValueStore.n(...)` or `KeyValueStore.x(...)`, which hides whether a value is being read or written.

I'll rename them to getString and putString. That matches the SharedPreferences methods underneath and a putBoolean that callers already use on this class. The comment note about the letters can then go. I'm not adding aliases: this is a rename only, and behaviour stays the same, including the default value and the asynchronous apply. Every call site has to move in the same step or the build breaks, so I'll search the project for the remaining `n(`/`x(` uses on KeyValueStore. A test would write a key with putString and read it back with getString, and check that a missing key returns the default.